The tile for a single photo inside a similar-photo group is out of step with the rest of the duplicate-photo code. It still refers to an image request type, a listener type and field, a detail callback and an item list that the other screens no longer use, so the module probably does not build. I want the tile to use the same selection callback and photo collections as the duplicate-photos screen. Its thumbnail should load the same way other screens load theirs. Toggling selection should report the selected size and count, and tapping the detail area should open the correct photo.

Right now SimilarSubitemItem binds its holder in three steps. It loads the thumbnail by casting the result of ImageLoader.with(context).load(path).applyOptions() to ImageRequest and calling into on the image view. It toggles selected, adds or removes the item from DuplicateConstants.selectedItems, and notifies DuplicateConstants.listener, typed DuplicateConstants.Listener, with getSelectedSize() and the selected count. Its detail click calls onOpenDetail with the item's index in DuplicateConstants.items.

DuplicatePhotosActivity already reads DuplicateConstants.selectedCallback as a DuplicateConstants.SelectionListener. The home screen clears groups, groupedItems, ungroupedItems, groupedSize and selectedItems. So this file is probably one of the last places still using the older Listener, listener and items names. Those names likely no longer resolve. The thumbnail cast is the same kind of problem: the other image call sites I'm touching (the home activity, MediaLoader, ImagePreviewItem, PhotoManagerActivity) are moving from ImageRequest to Glide's RequestBuilder. I'll do the same here and import com.bumptech.glide.RequestBuilder, so every caller of ImageLoader treats the builder result as one type.

I'm renaming at the call sites instead of adding aliases back into DuplicateConstants. Keeping two names for the same callback would let some screens update one field and others the other, and selection counts would quietly drift apart. Both toggle branches get the same change, and the null check on the callback stays in each. The detail click should go to onGroupClick, and the index should come from DuplicateConstants.groupedItems, since that is the list the home screen reads for its grouped-photo preview. I need to confirm that SelectionListener really declares onGroupClick(int) and that groupedItems holds the same item objects. Otherwise indexOf returns -1 and the receiver has to handle that.

A test should pin down three things. Toggling a tile twice leaves selectedItems unchanged and fires onSelectionChanged with the current getSelectedSize() and count each time. A detail tap reports the item's position in groupedItems. A null selectedCallback causes no crash.